Analytics events are logged through a wrapper that is reached in different ways in different files: `get`, `getInstance` or `of`, each paired with an app-holder object imported from a different package. This makes event logging hard to follow and easy to get wrong. In the configure-phone dialog and the other screens that log events, every event should go straight to Firebase Analytics. The event names and parameters must stay exactly as they are, so existing dashboards and reports are unaffected.

In this dialog, four places log events through `Analytics.get(AppHolder.application)`. The tutorial link logs `visit_tutorial` with source `from_Configure`. The settings button logs `go_settings` with function `from_Configure`. The resume check logs `go_settings` with status `success` or `fail`, resetting `waitingForPermission` first. Other files reach the same wrapper with `getInstance(AppHolder.instance)`, `Analytics.get(AppHolder)` or `Analytics.of(AppHolder)`, and their holders come from different packages. That inconsistency is why I want one direct entry point everywhere.

I'll use the Firebase `analytics` extension on `Firebase`. It needs no context or holder object, so the callbacks stop depending on an application reference. This is simpler than settling on one of the wrapper's accessors and keeping that wrapper around. Every event name and bundle stays the same, and so do the control flow around `waitingForPermission` and the `dismiss()` calls. The change only touches how the analytics instance is obtained. The dialog's imports change accordingly: `analytics.Analytics` and `app.AppHolder` go, and the Firebase imports come in.

The same swap applies in `TutorialActivity`, `MainActivity`, the teleport helper, `DeviceInfoSettingsAction` and `UnlockManager`. In `MainActivity` the `EventType` import moves to `bus.EventType`, which I should check still resolves. The build probably needs the Firebase Analytics dependency at a version that provides the `Firebase.analytics` form, and the default Firebase app has to be initialised before the first log; both need a look. A test should check that each trigger still sends the same event name and parameters as before. That includes `go_settings` success and fail on resume, with no event logged on a resume when no settings visit happened.